The custom liquid blocks (TrujacykwasBlock and its siblings such as WodazgrzybaBlock, BrudnawodaBlock and KrwiomoczBlock) pass their fluid supplier through a redundant explicit FlowingFluid cast and an import kept only for it. The constructors should be tidied so they read cleanly, with identical behaviour.

Each of these LiquidBlock subclasses builds its fluid supplier as a lambda that casts the result of a GrzybowaWyspaModModFluids registry entry, for example TRUJACYKWAS.get(), to FlowingFluid. The FlowingFluid import exists only for that cast. The registry objects probably already hold a FlowingFluid subtype, so the cast adds nothing but noise. That needs a check in the fluids init class before I drop it. If an entry were typed as a plain Fluid, removing the cast would stop the build rather than misbehave at runtime, so the compiler gives a clear answer.

I am removing the cast and the unused import in every liquid block together instead of only in this one, so they stay consistent. In TrujacykwasBlock I also rename the opaque lambda parameters bs, br and bp to state, level and pos. The properties chain itself keeps the same calls and values, so nothing changes at runtime. No new test is needed. A clean compile plus the mod loading with these fluids placeable confirms the work.